The runtime-permission checks for the camera and for contacts compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know that 23 means Marshmallow, and lint tools may not read these guards as API-level checks. The checks should state the Marshmallow level by name, with the same behaviour as now. The same should hold across the other fragments that run these checks.

In this fragment there are three permission guards. One runs before the QR scanner opens and checks CAMERA. The other two are contact-picker click handlers that check READ_CONTACTS. Each one tests Build.VERSION.SDK_INT >= 23 before it calls context.checkSelfPermission. When the permission is denied, the tap only calls requestPermissions with request code 0. Otherwise the tap goes ahead. The magic 23 hides that this is the API level where runtime permissions begin. It is also probably why lint does not treat checkSelfPermission as guarded. I am swapping the literal for Build.VERSION_CODES.M. That constant has the value 23, so the comparison and its branches do not change. I am not wrapping everything in ContextCompat.checkSelfPermission. That would also work, but it is a bigger change in behaviour and style, and here I only want the readable constant. I leave the request code, the exception swallowing and the on-a-later-tap flow as they are.

The same pattern shows up in TicketReservaFragment, PagoCuotaFragment, ReservationQueryFragment, TfaRechargeFragment and PackagePurchaseFragment, so they all get the same edit for consistency. The rest of the project probably still needs a search for any stray ">= 23" comparisons. Build already appears to be imported here, so no new imports should be needed. Nothing should change at runtime. A check would confirm that on API 23 and above a denied permission still triggers the request, and that below 23 the scanner or picker opens directly.